Other parts of the app refer to a currency unit's text as a `desc` property, and look units up by code or key, or ask for a unit's counterpart. CurrencyUnit offers none of these spellings, so those callers don't compile. CurrencyUnit should accept them and behave exactly as it does today.

Today CurrencyUnit exposes its localized text through a `getDesc()` function that reads `CtxUtil.instance.getString(descId)`. The companion looks units up with `fromName` and pairs them with `opposite`, whose `when` must cover every constant (USD maps to CNY). Callers elsewhere expect `desc` as a property, plus `fromCode`, `fromKey` and `counterpart`. Turning `getDesc()` into a `val desc` with a getter fits those callers. The text is still resolved on each read, so a locale change is still picked up.

Java callers are unaffected because they still see a `getDesc()` accessor. Kotlin code that calls `getDesc()` directly probably breaks, so those call sites need a look. I add the three lookups as plain one-line forwards to `fromName` and `opposite` rather than copying their bodies. That keeps a single source of truth: whatever `fromName` does with an unknown string carries over. `opposite` also stays the one place that forces new units to get a pairing. This relies on `CtxUtil` providing `instance` and `getString`, which it now does.

A test should check that `desc` matches the string for `descId`, that `fromCode` and `fromKey` agree with `fromName` for every constant's name, and that `counterpart` equals `opposite` for every constant.